The product sort bottom sheet and the sibling bottom sheets in the IMP module don't build cleanly. The sort sheet hooks its row-selection callback into `SortProductAdapter` through a setter call that doesn't match how the adapter exposes that callback. Every layout and view id is also spelled out with the full `id.aldelio.imp.R` package, which makes the code noisy and hard to scan. I want these sheets to compile against the adapter as it is now and to read cleanly. Behaviour must not change: the same layout, the same list, the same apply button look, and the same callback.

Right now `SortProductBottomSheet` inflates its layout and looks up `rvSort` and `btnApply` through the fully qualified `id.aldelio.imp.R`. The drawables for the apply button come from a plain `R`. That mix suggests the plain `R` in this file probably resolves to a different module's resource class, which is why the IMP ids needed the long form. In `displaySortOptions` the sheet builds a `SortProductAdapter` and calls `adapter.setItemSelected(::sortSelected)`. If `itemSelected` is a Kotlin `var` on the adapter, Kotlin code cannot call a synthesized `setItemSelected`; it has to assign the property. That probably explains the build failure, so I still need to check the adapter's declaration. `StatusTokoBottomSheet` uses the same adapter and the same call, so it needs the same fix.

For the resources, a bare `import id.aldelio.imp.R` would clash with the existing `R` that serves `R.drawable.button_blue_rounded_8_bg` and `R.drawable.button_blue_rounded_8_disable_bg`. Moving those drawables or requalifying them is a larger and riskier change. An aliased import (`import id.aldelio.imp.R as ImpR`) leaves the drawable references untouched and shortens every layout and id reference to `ImpR.layout…` and `ImpR.id…`. I'll use the same alias in `StatusTokoBottomSheet` and `AllProductBottomSheet` so the sheets stay consistent. `ProductDetailImpActivity` also references `R.id_2`, and that needs to become the ordinary `R.id`. Why it used `id_2` is unclear, so I'll check that the ids it names exist under `R.id`. Elsewhere in this change, `StatusTokoBottomSheet` is opened up for subclassing, and a new open `OrderDetailProductBottomSheet` is added with an overridable adapter factory. Neither affects the sort sheet itself.

Everything else in the sort sheet stays as it is. `initView` still starts the button with the disabled background, switches it to the active one if any incoming `ProductSort` has `isSelected == true`, and attaches the click listener either way. Selecting a row still marks that entry selected, refreshes the whole adapter with `notifyDataSetChanged`, and activates the button. One edge to keep in mind: the apply listener only fires the callback when `mSortSelected` is non-null, so tapping apply before choosing anything still invokes nothing.

A test should check three things. Tapping a row in `rvSort` must actually reach `sortSelected`; that proves the property assignment wired the callback. That same tap should mark the entry selected and give `btnApply` its active background. Pressing apply should then pass the chosen value and its position to the callback set through `setActionApplyButton`. A preselected list should show the active button from the start.